The bank card flow passes magic numbers between screens. The picker answers 128, the add-card screen answers 64, and the withdrawal screen and the tests compare against those literals. These numbers should have one shared, named definition so that the screens and tests cannot drift apart.

The withdrawal screen's onActivityResult checks request 32. When resultCode is 128, it either takes the card from "result_data" or reloads its card list. Any other code, a cancel included, leaves the current card as it is. The picker sets 128 both on a tap and in onBackPressed. It keeps a private ADD_CARD of 64 that must match what the add-card screen sets. Each side hard-codes its own copy, and only the comments tie them together. Constants already holds RESULT_DATA, so I'm adding RESULT_SELECT_CARD_CODE and RESULT_ADD_CARD_CODE there rather than making private constants per activity.

In this file, I import Constants and compare against RESULT_SELECT_CARD_CODE. I keep the meaning the same: other codes still keep the current card. The request code 32 stays a literal for now. The picker, the add screen and WalletTest must switch to the same names. The test should assert the picker's and add screen's result codes using the constants, so it pins the handshake rather than specific numbers.